In the dressup mall list, a priced item with a fractional price is shown wrong. A price of "12.5" shows as "120/10天" when it should show "125/10天". The displayed price needs to reflect the full value, not a truncated one.

When get_method is 0, the adapter parses getProp_price() with Double.parseDouble, multiplies by 10 and shows the result with the "/10天" suffix. The int cast binds tighter than the multiplication, though. So the double is truncated first and only then scaled. "12.5" becomes 12, then 120, and the fractional part of the price is lost. Whole-number prices look right, which is probably why this went unnoticed.

The fix is to wrap the product in parentheses so the cast applies after scaling. I'm keeping the int result and the existing text format rather than switching to BigDecimal or rounding. One decimal place times 10 is exact for values like 12.5. More digits still truncate, so "12.55" would show 125. A non-numeric price still throws from parseDouble, as before, so I'll keep that comment. A test should check that "12.5" shows "125/10天" and that "12" still shows "120/10天".